The update-check tests open the settings screen on its own, as a fresh activity, but users only reach it as the settings hub from the home screen (by a swipe up). The test of the "new information" hint also opens a second, brand-new settings screen to read the update row, so it never checks what a user actually sees: coming back to the same hub after an update check. The tests should follow the real path from the home screen, and should confirm that the hub's update row shows the new-information hint on return and clears it once opened.

Right now `checkForUpdate` builds a `LauncherSetting` with `Robolectric.buildActivity(...).setup()`, clicks its `pref_setting_update` row, and starts the `CheckUpdateActivity` that the click launched. The info-center test then builds a second, separate `LauncherSetting` to read the row's summary. A freshly created activity reads all of its state during creation. That means the assertion on `update_new_information` passes even if a hub that is already open never refreshes its row. That hub is exactly what the user goes back to after the check screen closes.

I want the tests to reach the hub the way a user does. There is already a helper for this: `SettingsHubTest.openHub`, which takes a home activity. `LauncherTestSupport` gives me `newProcess()` and `startHome()`. So I will add a small `openHub()` in this test. It resets the process state, sets `pref_guesture_swipe_up` to "3" in the default shared preferences, starts home, and opens the hub from there. The key is spelled "guesture" in the preferences, so I have to use that exact spelling. I use `commit()` rather than `apply()` so the value is written before home reads it. `SettingsHubTest.openHub` probably has to be public and static for this to work, and that still needs a look.

`checkForUpdate` will take the hub's `ActivityController` instead of building its own settings screen. It clicks the row on `hub.get()` and takes the next started activity from the hub's shadow. Then it pauses the hub, as if the check screen now covers it, and builds `CheckUpdateActivity` from the started intent. Passing the controller in is better than returning a new one from inside the helper. The second test needs that same instance afterwards, to bring it back to the front and inspect it. The first test only needs the check screen, so it just passes `openHub()` inline.

In the info-center test, after the config service runs and `message_version` is 2, I go back to the hub with `hub.pause().resume()` and read `pref_setting_update` from that same activity. The hub is already paused when `checkForUpdate` returns, so the second pause may be redundant. It should be harmless under Robolectric, but I will make sure the lifecycle does not complain. The expected string now comes from `app.getString` because there is no separate settings activity any more. Clicking the row must still clear `InfoCenterConfigService.hasNewInfo`.

The main risk is in production code, not in the test. If `LauncherSetting` only sets the update row's summary at creation, the new assertion will fail. It is a real failure: the returning user would not see the hint. So I need to check whether the hub refreshes that summary on resume, and add that if it is missing. I also need to check that `newProcess()` does not wipe the update-server setup that `startServer()` puts in place before the hub opens. The order in each test is server first, then hub.

In the end the tests should pin down three things. The hub opened from home by the swipe-up gesture has a working update row, and clicking it starts `CheckUpdateActivity`, which reports the version and changelog from the server. Returning to that same hub after new info has been fetched shows the new-information summary. Opening the row from there clears the flag.